The layout code for the plugin's template screens is full of bare integers: orientation 1, sizes -1 and -2, relative-layout rules 3, 9, 10, 11, 14 and 15, gravity 1, text-size unit 2, colour ints such as -16777216, and the theme id 16973830. A comment beside each one has to explain what it means. This makes the header, body and footer layouts hard to read and easy to break when someone edits them. I want the same screens with the same behaviour, written so the meaning of each value can be read straight from the code.

Right now `generateUiTemplate`, `addFoot`, `createHeader` and `createHeader2` build everything in code using raw ints. The theme is set with `activity.setTheme(16973830)`. Orientations are `setOrientation(1)`, and layout params look like `new LayoutParams(-1, -2)`. The body sits under the header through `addRule(3, ...)`, and the header icons use `addRule(9)`, `addRule(15)`, `addRule(11)`, `addRule(10)` and `addRule(14)`. The footer text uses `setTextColor(-16777216)`, `setTextSize(2, 15.0F)` and `setGravity(1)`, and one image background is `setBackgroundColor(-1)`. The code runs fine. The problem is that it only makes sense because of comments such as "9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL…". Those comments can drift away from the code they describe, and a reader can't easily tell whether a given 1 means VERTICAL or a gravity.

The fix is to use the framework's own named constants, each with the same value the literal has now. That means `android.R.style.Theme_NoTitleBar` for the theme, `LinearLayout.VERTICAL`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the rules it means `RelativeLayout.BELOW`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. The footer gets `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_HORIZONTAL` and `Color.BLACK`, and the header image gets `Color.WHITE`. Once the names say what the values are, the comments that only translated numbers become redundant, so I'll delete them. Comments that explain intent stay, for example the one saying the theme is set before any view is created, or the one saying children stack in add order.

I could keep the literals and make the comments better. That would leave the real weakness in place, because the compiler never checks a comment. I could also add project-local constants with the same names. But that duplicates the SDK and adds more places for a wrong value to hide, while the framework constants are already public, documented and fixed. Adding the `TypedValue` and `Gravity` imports is the only cost.

The edge case I need to watch is that the same number means different things in different APIs. A value of 1 is `LinearLayout.VERTICAL` in `setOrientation`, but `Gravity.CENTER_HORIZONTAL` in `setGravity`. "Center horizontally" is `Gravity.CENTER_HORIZONTAL` (1) for a view's gravity, but `RelativeLayout.CENTER_HORIZONTAL` (14) for a layout rule. So I have to pick the constant from the method being called, not from the meaning of the word. Likewise -1 is `MATCH_PARENT` in a params constructor but `Color.WHITE` in `setBackgroundColor`. Every replacement has to equal the old literal exactly, or the layout changes without anyone noticing.

The same cleanup belongs in the neighbouring classes that build views the same way. `OrderDetailUI` has its own -1/-2 params, `setOrientation(1)` and a `setBackgroundColor(-1)`. `OrderAmountView` builds a separator line with `new LayoutParams(-1, 1)`, and there the 1 is a pixel height, so it stays. `QQWapPayActivity` calls `setTheme(16973951)`, which becomes `android.R.style.Theme_Holo_InputMethod`. `QQWapWebClient` builds an intent from the action string `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`. It also hard-codes a 10000L delay that repeats the activity's `TIMEOUT_MS`, so I'll reuse that field. For that I have to relax `TIMEOUT_MS` from private to package visibility.

Nothing here should change behaviour, so a test should pin the current layout down. The root and body should be vertical. The body's params should carry the BELOW rule against the header id. The back icon in `createHeader` should be aligned to the parent's left and centred vertically, and the logo aligned to the parent's right and top. The `createHeader2` logo should be centred on both axes. The footer text should be black, 15sp, horizontally centred and full width with wrapped height. Checking the `getRules()` arrays and param widths and heights against the SDK constants would catch any wrong substitution.